The launch-ad start tests only check that the app eventually reaches the main screen after the ad times out. Nothing covers what users actually do on that screen. Tapping the skip control should land on the main screen at once. Tapping the ad's picture should open the linked news article inside the app. Both behaviours need test coverage so that regressions in ad navigation are caught.

Today the existing launch-ad test waits for the skip label to show a digit countdown and checks that one AdPreload unique work is enqueued. It then just waits until the destination becomes mainFragment. That passes whether skip works or not, because the countdown ends on its own. I want to replace that final wait with a tap on the skip view, followed by an immediate assertion that the destination is mainFragment. If skip is broken, the test then fails instead of quietly riding out the timer. I'll use the shared tap helper from the testing package rather than calling performClick, so the tap goes through the same path as the other tests.

For the picture, I'm adding a separate test. It agrees to privacy, confirms that AdRepository has an active ad, starts the activity and waits for advertisementFragment. The edge case is that the ImageView with id image may still have no drawable while loading. I'll wait until the drawable is non-null before tapping, otherwise the click might land before the ad is really shown.

After the tap, the test should pin down two things. The destination must be articleDetailFragment. The back stack entry's arguments must hold 1001 under ArticleDetailFragment.KEY_ID. The seed's launch ad probably links to news 1001, and DeepLinkNavigator.openAd should route it in-app, but that is worth checking against the seed data. This needs imports for ImageView, tap and ArticleDetailFragment. No production code should need to change.